After the video ad controller is destroyed, a reward video that finishes loading late is still stored and wired to a listener, and the controller keeps its last ad and owner references. Destroying the controller should stop late ads from being kept and should release what it holds.

Right now destroyAd only clears ttAdNative. The async callback onRewardVideoAdLoad always assigns the incoming TTRewardVideoAd to mttRewardVideoAd and attaches a VideoLoadListener built from listener, intent and LoadSlot. A load started before destroyAd can therefore complete afterwards, leaving a live ad and listener hanging off a dead controller. Clearing ttAdNative does not help, because the request is already in flight. Separately, a previously loaded ad and iadMobGenAd stay referenced after destroy.

My fix is to have destroyAd null both mttRewardVideoAd and iadMobGenAd. Then iadMobGenAd == null becomes the "destroyed" marker, and the load callback returns early when it sees it. I'd rather reuse that existing field than add a new flag. I still need to confirm that iadMobGenAd is always set before any load can start, and that showAd and the other callbacks handle null fields. A test should call destroyAd before the load callback fires and check that no ad is stored and showAd does nothing.